The violation-ticket screens post and check EventBus events using bare integer codes such as 10300, 10302, 10018 and 10020, copied into many activities. A typo or mismatch would go unnoticed. The codes should be named in one shared place, so posters and subscribers plainly agree on the same event.

SureTicketActivity's submitSucess shows a toast. On success it posts new EventMessage(10300) and then finishes. CheckActivity, CancelTicketActivity, ViolationTicketAuditActivity, IssueTicketActivity, InitiateAuditActivity and InitiateAnditSystemActivity post that same literal on success. ATStandardListActivity posts 10302 with the chosen entity. Subscribers compare msg.code against 10020 for the user picker and 10018 for the contract picker. Nothing ties these numbers together. The only link is comments saying "same code as CancelTicketActivity", and one wrong digit silently breaks a refresh.

I'll collect them as constants in an EventBusTag class next to EventMessage in common.model. I'll nest the ticket codes under VIOLATIONTICKET (VT_AUDIT, VT_CHOOSE_STANDARD) and keep the shared picker codes at the top level (SELECT_USER, SELECT_CONTRACT). Each file only needs the import and the literal swapped. The numeric values must stay identical, or posters and subscribers I don't update yet would stop matching. Any remaining 10300 subscribers still need a look. A useful test: SureTicketActivity posts a message whose code equals 10300 on success and posts nothing on failure.